The logging helper has a family of methods called `getMetric` that do not fetch or record a metric. They just write an error-level log line. The name makes call sites in the reCAPTCHA request handler, the auth activity, the store writer, the signup request and the share helper look like metric lookups, when they are plain diagnostic logging. I want these calls to use the ordinary error-logging call, and I want the misleading `getMetric` entry points gone from the logger. The log output itself (level, tags, messages and attached exceptions) should stay exactly as it is today.

Today `RecaptchaRequestHandler` calls `Log.getMetric` at each stage of its flow. It logs the `canDoRecaptcha` result, the `init` call with the site key, init and execute success, `sendError`, `sendSuccess`, the handle close in `onDestroy`, and the Play services version check. Every `getMetric` overload in the `Log` object forwards to `emit(android.util.Log.ERROR, ...)` and returns an `Int`. So these are error-level log writes, nothing more. The name looks like a getter, so a reader could easily assume it reads or reports a metric, or that its return value matters. At every call site the result is discarded.

The fix I want is to call `Log.e` at each of these sites with the same tag and message, and to delete the five `getMetric` overloads from `Log`. I could rename `getMetric` to something clearer, or keep it as a deprecated alias. But `Log.e` is the name every Android developer reads as "error log", and some files already use it, so adding another alias gains nothing. The `set` overloads directly below follow the same odd pattern of emitting at ERROR under a misleading name. Cleaning those up is a separate piece of work, so I'm leaving them alone here.

Argument shapes need care, because `getMetric` had overloads with the throwable either before or after the message. `BackgroundTargets` and `ShareContentHelper` pass (tag, message, exception), which matched the `getMetric(tag, message, t)` overload. I still need to confirm that `Log.e` accepts that order, forwards the throwable, and emits at the same ERROR level, so nothing is dropped or downgraded. The reCAPTCHA handler, `SdkAuthActivity`, `StoreWriter` and the signup request use only the two-argument form, with literal or templated messages, and no format varargs. Because the overloads are `@JvmStatic`, any Java callers would break once they are removed. The compiler will catch those, but I should search the whole project for `getMetric` so that every Kotlin and Java caller moves at once.

Behaviour in the reCAPTCHA handler has to stay the same. The comment about logging on all paths still holds. The timeout runnable is still posted before `init`, and `onExecuteSuccess` still removes it itself. `sendSuccess` still clears `pendingCaller` before calling back. Only the logging call changes. The other files changed alongside this one make the same mechanical swap: `SdkAuthActivity`'s CONFIRM_TRIAL navigation traces, `StoreWriter`'s write trace, the signup flow-state log, the window-background failure and the share-sheet icon failures.

A test should pin down that these sites still produce an ERROR-level entry with the same tag and message text. Where an exception is passed, the throwable should reach the output. A compile-level check is also worth having: the project should build with no reference to `getMetric` left anywhere. If the logger can be captured in tests, driving `RecaptchaRequestHandler` through a success path and an error path would confirm that the "execute onSuccess", "sendSuccess" and "sendError" lines still appear.